The editor desktop has no single, consistent way to hear what it needs to react to. It needs to know when a program source is added, restored, closed or should be shown at a particular place, such as a rung or line and an offset. It also needs project lifecycle changes and requests to show a source for debugging or in the ladder editor. Today those notices are scattered or missing. The goal is for every task to open in exactly one frame, for frames to close and switch correctly, and for the desktop to follow project and debug changes.

Right now `ViewEvents` holds the `ViewEvent` base and a few events such as `DesktopShown`, but nothing that describes program sources. Project lifecycle lives in `ProjectChangedEvent`, which extends `ViewEvent<AdcProject>` and carries its own OPENED/CLOSED/RENAMED/SAVED enum. The editor request `EditorEvent` is a plain class with a DEBUG/LADDER `Mode` and no `ViewEvent` ancestry. A view that wants all of this has no common set of event classes to register for.

I plan to put three event kinds in `ViewEvents`, each a `ViewEvent` with a `Type` enum. `ProgramSourceEvent` covers ADDED, RESTORED, LOCATION and CLOSED. Its data is `Object` because LOCATION can carry either a nested `Location` (source, position, offset) or just the source itself. `ProjectEvent` carries the project. `DebugEvent` carries a source, and a null source under DEBUG means taking the program counter away.

I won't delete the old classes. Instead I make `ProjectChangedEvent` extend `ProjectEvent`, keeping its (project, type) constructor order. `EditorEvent` will extend `DebugEvent` and map its `Mode` onto the matching `Type`. That way existing posters compile unchanged. I still need to check whether `EventBus` delivers subclass instances to listeners registered on the parent class. If it only matches the exact class, those posts won't reach the desktop.

A test should pin down several behaviours. Posting ADDED for a task opens exactly one frame, and showing the same task again returns that same frame. Selecting a frame updates `EditorSelection`, and the next/previous frame actions cycle between frames. Posting CLOSED removes the frame. The test must unregister the pane from all three event classes afterwards.